The biometric error screen's presenter entry point has two accessors that return the same BiometricFlowErrorPresenter type with nothing to tell them apart. So the user flow and the check-in flow cannot get presenters backed by their own state. Each flow should get its own presenter.

BiometricFlowErrorActivity defines PresenterEntryPoint with userBiometricFlowErrorPresenter() and ckiBiometricFlowErrorPresenter(). Both return BiometricFlowErrorPresenter with no qualifier. Dagger therefore resolves both to the same unqualified binding, and the activity's choice at runtime between them means nothing. The presenter takes a state in its constructor, and the user and check-in flows need different states: UserState and CheckinState. That state has to be chosen at binding time. Splitting the type apart or adding a runtime flag would not fix this.

The project already has UserQualifier and CheckinQualifier in core.di.modules, and CheckinModule already qualifies presenters such as DangerousItemsPresenter. So I annotate each accessor with the matching qualifier. UserModule and CheckinModule then provide qualified BiometricFlowErrorPresenter bindings built on their own state. The biometric check and registration form activities need the same treatment, each with qualified bindings in both modules. Any remaining unqualified provider of these presenters probably needs a look. A test should confirm that each accessor yields a presenter wired to the right state.